While the camera screen is showing, system sounds should stay silent. Once the user leaves the screen, they must come back, and they must go quiet again on return. Today this is not pinned to the screen being visible, so a user's system sounds can be left in the wrong state.

The camera activity's handling of the system stream needs a look. It probably silences STREAM_SYSTEM once, when the activity is set up, and never restores it when the screen goes away. In that case a user who switches apps would find system sounds still off. Muting belongs to the visible part of the lifecycle: quiet when the screen shows, restored in the matching pause or stop callback. I prefer tying it to those callbacks over a one-time setup call, because the activity can be stopped and restarted without being recreated. A lifecycle pair also runs again on every return.

A test in LaunchTest should launch with the CAMERA permission and read the AudioManager from the app's AUDIO_SERVICE. It should assert that STREAM_SYSTEM is muted. Then it drives controller.pause().stop() and asserts the stream is not muted. Finally it drives restart().start().resume() and asserts it is muted again, so the round trip is pinned and not only the first launch.